In the string utilities, the URL-decoding helper keeps its result in a variable called str2. The name says nothing and makes the null/blank and encoding-failure paths hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today `a(String)` returns the input untouched when `b(str)` reports it as null or whitespace-only. Otherwise it sets the result to an empty string, tries `URLDecoder.decode` with "UTF-8", and logs "unsupport encoding" under the tag "StringUtils" if that throws `UnsupportedEncodingException`. That empty-string fallback is what callers see on failure, but a local named str2 hides it. I'm renaming the local to `decoded` and leaving the control flow alone. I considered returning early from each branch, but keeping a single variable with the "" preset keeps the failure result easy to see next to its comment.

This goes with the same kind of cleanup in the system-property helper, where meaningful parameter and local names replace placeholder ones. The method's signature and its callers stay the same. A test should check three things: a blank or null input comes back as is, "a%20b" decodes to "a b", and the empty-string fallback can't really be hit, since UTF-8 is always supported.